The letter-avatar fallback in the forum screen finds its drawable through a "@drawable/"-prefixed name string with no resource type. The same pattern appears in the profile, question and message views. Each should resolve the drawable for the user's first letter, so users without a photo reliably get their letter avatar.

Today the forum fragment builds a string such as "@drawable/j" from the lowercase first character of the e-mail, or "a" when that character is not a letter. It passes this string to getResources().getIdentifier with a null type and lets the name carry the type. That form probably does not resolve reliably. When getIdentifier returns 0, getDrawable(0) throws rather than returning null, so the existing null check does not stop the failure. I will pass only the bare letter as the name and give "drawable" as the defType, which is the documented way to call this. That is simpler than reworking the prefix into a full "package:type/entry" string.

The same lookup exists in Profile, QuestionAdapter, Question_Adapter_retro and two places in MessageAdapter, so I change them the same way. Those call sites do not map non-letters to "a", so they still depend on a drawable existing for whatever the first character is. That and the null check that cannot catch a missing id probably need a separate look. A test should pin down two cases: an address starting with "J" resolves to the nonzero id of drawable j, and a leading digit resolves to drawable a.